The loader for trick data reads well in its signature but poorly inside. `loadTricks` builds its result in variables called `tickCard`, `tickCards` and `tickCardLength`. These names match neither the method nor what the entries are. Anyone reading or extending the trick-parsing code has to work out that a "tick card" is just one trick entry. I want the internals to use names that say plainly they hold tricks and a trick count. Loading must behave exactly as it does now, so nothing that consumes the returned `ItemInfo` array is affected.

Today `loadTricks` works like this. It opens the resource "/res/data/tick.txt" through `PropertyFile.open` and reads `count` with `getInt`, which gives 0 for a missing key. It then allocates an `ItemInfo` array of that size. For each index it fetches the fields stored under the index as a string and parses fields 0 through 16 into `id`, `name`, `description`, `note`, the costs and the numeric attributes. It treats "n" in the two text fields as null. Field 17 is optional. When present, "n" means null effects. Otherwise it goes through `GameUtils.parseArrayData`, and the result is either used directly as an `int[][]` (class name "[[I") or wrapped as a single row. At the end it closes the file, requests a GC and returns the array.

The only problem is vocabulary. The locals are named `tickCard`, `tickCards` and `tickCardLength`, while the method and every field they fill describe tricks. The name "tickCard" is unclear: it suggests a card type that nothing else in this method refers to. I'll rename them to `trick`, `tricks` and `trickCount`. That matches the method name and reads naturally at each assignment, such as `trick.spiritCost` and `trick.effects[0]`.

I'm deliberately leaving the resource path "/res/data/tick.txt" alone, even though it has the same odd stem. That string names a packaged data file, not a variable. Changing it would mean renaming the resource too, and possibly any other code or tooling that refers to it, which is a separate concern from readable locals. The same goes for the `ItemInfo` field names and the parse order. They are part of the data format and the object's contract, so they stay as they are. The renames are all method-local, so no caller can see them and no other code needs adjusting for this method. In the same sweep I'm also giving the `PropertyFile` methods descriptive parameter and local names (`path`, `key`, `value`, `data`, `text`, `stream`). That is equally invisible to callers because Java parameter and local names don't affect call sites.

Since this is meant to be a pure rename, the thing to watch is that no expression changes along the way. The "n" comparisons, the `fields.length > 17` guard, the "[[I" class-name test and the single-row wrapping must all keep exactly their current logic. Otherwise a careless edit could quietly change how effects are stored. I'll also make sure the loop bound still reads the array's length and the array is still filled at index `i`.

A good test loads the trick table and compares every returned `ItemInfo` field by field against a known expectation. It should cover an entry whose field 17 is absent, one with "n", one that parses to a nested array and one that parses to a flat array. That check pins down that the returned data is unchanged by the renaming.